When an immutable map is written to a stream and read back, the serialized form does not recognise the key collection it actually holds. So the map is not rebuilt through the intended builder path. A round trip should give back an equal map, with every key paired with its own value.

In readResolve, SerializedMapForm only takes the builder path when keys is a KeyCollection, and then casts values to ValueCollection. SourceMap.writeReplace hands its map to the SerializedMapForm constructor. That constructor probably now captures the keys as an ImmutableSet and the values as an ImmutableArrayCollection, which still needs a look. If so, the instanceof test never matches and the method falls to whatever the other branch does. I will switch both the check and the casts to ImmutableSet and ImmutableArrayCollection, so the test matches what is stored.

I am replacing the check rather than accepting both old and new types. Keeping KeyCollection would leave a branch that nothing produces, and the value cast would need its own branch too. The path still sizes the mo2 builder from the key set's size. It then walks the key and value iterators in parallel, so the two collections must iterate in matching order and have equal counts. Other places that build or inspect this serialized form need checking as well. A test should serialize a non-empty map and an empty one, deserialize both, and assert equal entries with each key still bound to its own value.